The view binding classes, such as AndesModalDefaultCardBinding, look up child views through an unclearly named helper, `androidx.viewbinding.b.a`. The lookups should use the library's public, readably named child-view finder. Binding behaviour must stay the same.

In `bind`, AndesModalDefaultCardBinding looks up `andes_modal_close_button`, `content_button_group_fixed` and `single_content` one after another by calling `androidx.viewbinding.b.a(id, rootView)`. If any lookup returns null, the code breaks out of the `missingId` block. The helper's name says nothing about what it does. Its argument order, id first and then root, is the reverse of the public `ViewBindings.findChildViewById(rootView, id)`. I want every lookup to go through that public call so the code reads clearly and depends on the library's stated API.

The replacement is mechanical, but I have to swap the argument order on every call. Both parameters are typed, an `int` and a `View`, so if I missed a call it probably would not compile. Everything else stays as it is: the casts, the null checks, the `break missingId` flow and the nested bind of `singleContent`. The modal custom and carousel card bindings, LandingSkeletonBinding and OfferCardBinding need the same switch. The ones that import `b` directly also need their import changed to `ViewBindings`. A test should bind a fully populated layout and get back a non-null binding. It should also bind a layout with each id removed in turn and confirm that the missing-id path still fires for that id.